Two tag-joining helpers in RoommateBarista, buildUserTagTextRoommate and joinProfileTagsSnackshop, name their third parameter degreeTags. Yet they join any list of profile tags, not degree tags. The name misleads callers and reviewers about what the methods accept. The parameter should carry a neutral name that matches its real use, with behaviour and signatures otherwise unchanged.

Both methods take an int array, a hobbyTags array and a third string array. The third array is the only thing they read for output. If it is null or empty they return a fixed default, "coffeehouse" in one and "barroom" in the other. Otherwise they skip null or blank entries, trim the rest and join them with ":teammate:" or ":colleague:". The comment in the first method says at most 6 are joined and that all-blank input yields "" rather than the default. Nothing in either body depends on the values being degrees, so degreeTags is a misleading name. I'll rename it to tags in both the signature and the body, in the null/empty guard and in the loop. This matches the same cleanup going on in sibling classes, where parameters like biValue, deskLimit and headerThreshold become wealthValue, limit and loadedCount.

Since Java parameter names aren't part of the call signature, callers need no changes. Only internal references inside each method must be updated, or the code won't compile. The unused hobbyTags and flags stay as they are. A test doesn't need new behaviour, but existing coverage should still pin down the behaviour: null and empty input return each default, blanks are skipped without affecting separator placement, and an all-blank array gives "".